In the drag-reorder shop adapter, stable item ids come from each item's hashCode. Two items that compare equal end up with the same id, and an item whose fields are edited gets a new id. With stable ids turned on, this leads to wrong animations, mixed-up view reuse and broken drag moves. Each item instance should keep one id of its own for as long as it lives.

Right now getItemId returns data[position].hashCode() as a Long for positions inside the list. It returns 0 for a null item, and for positions past the end it returns a fresh IdUtil.getUniqueLongID(). When setHasStableIds is on, RecyclerView trusts these ids to match holders to items. Data classes or items with content-based equals break that in two ways. Duplicate entries share one id, and editing an item's fields changes its hash, so its id changes while it is still the same item. Either case can make a drag or rebind attach the wrong holder.

I plan to keep an identity-keyed map from item instance to a Long. On first lookup an item gets an id from IdUtil.getUniqueLongID() through getOrPut. IdentityHashMap is the point of the fix. A regular HashMap would hash and compare by equals, which brings back both the collision problem and the mutation problem. Keying on identity means equal-but-distinct objects get different ids, and a mutated object keeps its id.

The past-the-end branch stays as it is. A null item still returns 0. Moves only reorder the same instances, so ids follow items through drags. One trade-off: the map holds strong references to items that were removed from the list, so it may need clearing when the data is replaced. That still needs a look.

A test should pin down three things. Two equal instances must get different ids. One instance must return the same id before and after one of its fields changes. An item must keep its id after a move.